The search results list file imports `ActiveState`, `LazyListContent` and `KeyProvider` from packages that don't fit where these types belong: a listeners package, a consent flow package and a custom compose list package. The file should use the shared homes for these types so it builds against them and stays consistent with the other list code.

Today this file takes `ActiveState` from `app.listeners2`, `KeyProvider` from `app.consent.flow2`, and `LazyListContent` from `app.compose.list`. The first two are odd homes for general list and state types. `ActiveState` now lives in `app.common.state`. `KeyProvider` now sits in `app.ui.list` next to `HeaderContent`, `ItemContent` and `ItemContentType`, which this file already imports from there. So I point both imports at those packages and leave their use sites alone.

For `LazyListContent` I could create a local wrapper, but Compose already has `LazyListIntervalContent`. An aliased import under the existing name means no call site changes. I still need to check that the file uses it the way that type expects, probably next to `ListInterval`, which builds a `LazyListInterval`. Whether the old packages still have other users needs a look. A compile of this file is the main check. A small test should confirm that `KeyProvider` returns the selector's key for each index.